The text length checks in the community module no longer line up with the code that uses them. Callers of the title, body, subject and general length checks expect the result error to be a DomoValidLengthError. The validator still hands back its older length-error type, so those callers do not compile. The validator's public checks should return the type callers expect. Each check should keep its present rules exactly: which bound it tests, which limit it reports, and when it returns no error. That way the editors keep building and users see the same length messages as now.

TextLimitValidator has four public checks: validateLength, checkTitleLength, checkBodyLength and checkSubjectLength. Each returns a nullable LengthValidationError, built from a LengthBound and an Int limit, or null when the text is acceptable. The logic is straightforward. validateLength tests the lower bound first and only then measures the width against ValidationLimits.offsetRange.upper. checkTitleLength compares the measured width against maxLengthRange, and both ends are inclusive. The body and subject checks use their isBodyLengthValid and isSubjectLengthValid helpers for the lower side and widthRange or paddingRange for the upper side. Every lower-bound error reports maxOf(1, lower.toInt()), so the reported minimum is never below 1 and fractional bounds truncate.

The problem is the name of the result type, not any of these rules. The code that consumes these results refers to the error as DomoValidLengthError. Its constructor is probably the same shape, taking a LengthBound and an integer limit, but I still need to confirm where it is declared and that it matches. Other parts of this batch fix the same kind of mismatch. The router now takes a real NavController, and CommunityPreferences gains the property names its callers use. So the validator should speak the callers' vocabulary.

I could instead add a typealias that maps the old name onto the new one, or keep LengthValidationError and edit every caller. A typealias would leave two names for one concept in this file and hide the mismatch rather than settle it. Rewriting all callers touches far more code than the validator's signatures do. The cleanest choice is to change the declared return types and every construction site here to DomoValidLengthError. I will also update the KDoc @return lines so the documentation names the same type the signature does. After that, I need to check whether anything still references LengthValidationError. If nothing does, the old type can go; otherwise those references need the same treatment.

Behaviour must stay identical. Text that is too short in validateLength must still never report an upper-bound error, because the lower check runs first. Its upper limit must still be offsetRange.upper regardless of isEmptyImage, as the comment states. I am not changing that here. Titles exactly at maxLengthRange.lower or upper must still pass. Content exactly at widthRange.upper must still pass. A lower bound of 0 must still report 1, and 2.5 must still report 2. None of the comparisons, measureTextWidth calls or toInt conversions should move. The change is purely about which type wraps the same two values.

Beyond this file, I need to check the callers that read the bound and limit from the result. These are probably UI code that formats a "too short" or "too long" message. They should compile against the new type without further edits once its fields match. Any exhaustive when over LengthBound should be unaffected, since LengthBound itself is unchanged.

A test should pin down, for each of the four checks, that below-range input yields a DomoValidLengthError with LOWER_BOUND and the truncated, at-least-1 minimum. Above-range input should yield UPPER_BOUND with the upper limit as an Int. Input exactly at each inclusive limit should yield null. One case should also confirm that validateLength reports the lower bound for short text even when the upper check would otherwise apply, and that isEmptyImage does not alter the upper limit.